When a user opens a certificate file (for example a downloaded .cer) with the app, nothing useful happens. The Container treats every VIEW intent as an app URL-scheme launch. Users need to be able to trust a server certificate by opening the file with the app, whether or not the app is already running, and then see a confirmation.

Today `onNewIntent` sends any `Intent.ACTION_VIEW` into the URL-scheme branch, which reads `intent.getData()` as the app's custom-scheme URI. A certificate file from a file manager or the downloads provider arrives as a VIEW intent too, but with a content: or file: URI, so it gets handled as though it were an app URL. The cold-start path in `onCreate` only calls `consumeIntentArgs()` and never looks at a certificate at all.

I will add a small static predicate that tells the two VIEW cases apart by URI scheme: content or file means a certificate file, and anything else keeps the old behaviour. I would rather do this than add a separate activity or match on a MIME type, because the manifest filter already narrows these intents and the scheme is the one thing the existing branch cannot mean. The predicate has to cope with a null intent and with null data. In `onNewIntent` the certificate branch has to come before the existing VIEW branch. At cold start I will call the importer from `onCreate` before the splash screen. Storage is set up on the init thread, so I will also make sure the app's cert file is copied from `jvm/lib` in the active dir at that point, and the import probably has to wait for framework init. The resource bundle needs an "imported successfully" message. A Robolectric test should launch the activity with a content: VIEW intent and check two things: the toast text, and that the cert lands in the key store under its lower-cased CN alias.